The feedback screens guard their delayed 1001 retry message behind a check on a handler field called `b`. Nobody can tell from that name what is being tested. The field is really the handler's reference back to its owner, and the name should say so. That way the guard reads correctly wherever it appears and stays easy to maintain.

Each failure path in the submit flow does the same thing before posting message 1001. It returns early when the latitude/longitude split gives fewer than two parts, it catches exceptions while building the GsonRequest, and it handles the final fall-through. In each case it checks that `handler` is non-null and that `handler.b` is non-null, then removes any pending 1001 and sends a new one 500 ms out. The check is meant to confirm the handler still has an owner to deliver to, but `b` says nothing about that. I'm renaming the field to `ownerRef` on the handler class. A wrapper method like `hasOwner()` would be neater, but that adds API surface. A rename keeps every guard exactly as it is today and changes only the identifier.

The fragment and the activity both read this field, so every access has to move together. That covers the three sites here and the matching ones in the activity. The handler class itself also changes. Anything else that touches `b` still needs a search, because a missed reference won't compile. Nothing changes at runtime: the null checks, the `removeMessages(1001)` call and the 500 ms delay all stay the same. A test should check that a failed submit still posts exactly one 1001 message.